When a user picks a country in the home drawer (for example "France +33"), the choice is saved, but the shop API calls do not carry it. Product detail, category listings, search, cart, payment, comments, balance, withdrawal, sign-in and red-envelope requests, plus the bind check, all send the wrong country value or none at all. The server then answers for the wrong region. Every one of these requests should send the country the user chose, so that prices, products and payment options match that selection straight away.

In ApiClient, each shop request method takes a params map and passes its values to the matching service call in a fixed order. That order is lang, cy, a country value, then the access token from SpUtil, then device_id, platform and so on. checkBind uses a different order, with the country value first, but it reads the same key. Every one of these calls reads the country argument from params.get("country"). The drawer, however, stores the user's choice in SpUtil under "chose_country". The updated drawer test asserts exactly that key after the user picks "France +33".

So the bug is a key mismatch. The value the user picked lives under "chose_country", while the request layer looks it up under "country". That key probably either is not filled at all in the shared params or holds some other country value, such as a default or one derived from the device. I still need to check the code that builds the params map. I need to confirm that it puts "chose_country" into the map, and see what, if anything, it puts under "country". If "chose_country" is not in the map, changing the lookup alone would send nothing.

I could instead copy the chosen value into the map under "country" where the params are built. I prefer to change the lookup in ApiClient. "country" may mean something else to other callers or endpoints, and overwriting it in a shared builder could quietly change requests I am not touching. Reading "chose_country" at each call site keeps the meaning explicit, and it leaves the checkBind comment about returning the raw ResultBean as it is. The change is the same in every method: checkBind, getProductsByCategory, getStateList, getPayMethods, createPayment, addComment, getPayCompleted, getProductDetail, getCommentList, getTransactionList, searchProducts, addToCart, getUserBalance, getShippingData, paymentBalance, getWithdrawWindow, addUserWithdraw, checkSignStatus, signInDay and openRedEnvelope. I should search the file for any other params.get("country") left over. A mix of keys would bring back the inconsistency for some endpoints.

There are a few edge cases. A user who never opens the drawer may have no "chose_country" stored. Then params.get returns null, and what the service does with a null country depends on how the service interface declares that parameter. That needs a look, and it may be worth having the params builder fall back to a default. A selection made mid-session must also show up on the next request. That works only if the params map is rebuilt per call rather than cached, which I should check.

Other files probably need attention too. The params builder must expose "chose_country", and the test server has to record which country each endpoint receives. The test relies on ShopServer.state().sentCountry for this.

The test should copy a real user's steps. The user picks France in the drawer, and the test checks that "chose_country" is "FR". Then it dismisses the update prompt via mAppUpdateLeftBtn, goes back, scrolls recycler_home to "Linen Midi Dress" and opens it. Finally it checks that the request to /app/product/GetDetail carried "FR". This pins down the end-to-end path from the drawer choice to an actual request, not just the stored preference. Similar checks on one more endpoint, such as search or add to cart, would guard against a single method being missed.